The J23 chat-call test stops too early. It checks that answering the call card starts the one-to-one call screen with the right extras, fetches a token, and leaves the call. It never checks that the call screen actually joins the room. A regression where the member never reaches the professional would go unnoticed. The test should show that the member really joins the professional's room.

Today the test answers the call card from the member's conversation. It then asserts that the started intent targets the one-to-one call screen with `isOneToOne` set, that exactly one request went to `/api/videocalls/$room/token`, and that exactly one went to `/api/videocalls/$room/leave`. None of that proves the screen connects to the video room. It only proves the surrounding API calls happened. The class doc even says the answer "opens the call screen on the call's room", which the test never checks end to end.

I'll extend the test to cover the media side. First, the professional is placed in the room: `Video.connect` is called with a token from `backend.videoCalls.token("staff-501", room)` and an empty `Room.Listener`. Then I build and set up `VideoCallActivity` with the captured intent `call` and wait with `Device.idleUntil` until the staff side sees a remote participant. The assertion is that the remote participants are exactly `member-10`. That pins both that the screen joins and that it uses the member's token rather than someone else's identity. I probably need to confirm that the Robolectric video setup and the `videoCalls` fake support a second connection and participant events. I'll also update the class doc to say the screen joins the room.